This playlist manager service no longer lines up with the shared playlist, loader, expander, audio service and local broadcast APIs that its sibling managers use. It calls loader, expander and broadcaster members by names that the shared classes probably no longer offer, and it seeds the expander from the wrong playlist fields. When the service is destroyed, it also cancels an expander that has already finished and leaves one that is still queued untouched. It should use the same API as the other managers, carry the right playlist data into expansion, and stop queued work when it goes away.

Today the service talks to the playlist classes in a vocabulary of its own. In onDestroy it checks loader.isInProgress(), and there and on ACTION_CANCEL it writes Playlist.PlaylistLoader.State.CANCELLED. Expansion builds a PlaylistExpander from playlist.sourceUrl, copies files, titles, descriptions and trackTypes onto it, and ends with finish(). It reports results through AudioService.setExpandedPlaylist and setLoadedPlaylist and sends every broadcast through broadcaster.a(intent). The sibling managers are moving to one shared set of names: isRunning/isPending/hasError, LoaderState.CANCELLED, the four *Prefix fields, build(), AudioService.onPlaylistLoaded/onPlaylistExpanded and sendBroadcast. This file has to use the same names, or it probably stops building against the shared classes.

Most of this is renaming, and I keep the call sites where they are. The loader cancel in onDestroy keeps its guard, so nothing is marked cancelled while status is SAVING, because during a save the loader is the object writing the file. The ACTION_CANCEL path still sets cancelled, marks the loader and cancels the expander. The five broadcast helpers (expanded, status, loaded, the one carrying the selected playlist id, and saved) keep their actions, categories and extras and only switch to sendBroadcast. The FRESH/STALE age check in the load path stays as it is. The only change there is that a fresh load reports through onPlaylistLoaded.

The expander seeding is more than a rename. The expander should start from the current playlist's prefixes, the same way the siblings copy filesPrefix, titlesPrefix, descriptionsPrefix and trackTypesPrefix. The resource arrays then go into expand(). Its second constructor argument is the playlist's name, which matches the sibling managers, not a source URL. I copy all four prefixes. If one is missed, the expanded entries would probably lose the path or label base for that column without any error.

The real behaviour fix is in onDestroy's expander check. It currently cancels when the expander isRunning() or isDone(). Cancelling a finished expander does nothing useful. Meanwhile an expander that is queued but not started survives the service and may still report into a destroyed component. The condition should be isRunning() or isPending(), the same pair the loader check uses. One of the siblings makes the same correction in its own onDestroy, so the managers agree. I considered always calling expander.cancel(), as another sibling does. I keep the state guard because this file already guards the loader that way, and because cancel() on a finished expander probably has effects I would need to check first.

Other code depends on these names too. The shared Playlist, PlaylistLoader, PlaylistExpander and AudioService members must exist under the new names. The broadcaster field's type needs a look to confirm it really exposes sendBroadcast. The sibling managers are being moved to the same API, and the managers not in front of me probably need the same treatment.

Tests should pin down a few things. onDestroy must cancel an expander that is pending or running and leave a finished one alone. A loader must not be marked cancelled while status is SAVING, and must be marked LoaderState.CANCELLED otherwise when it is pending or running. An expanded playlist must be built with the source playlist's name and all four prefixes. The loaded, expanded, status and saved broadcasts must still arrive with their filename, status and playlist-id extras. A fresh load must notify AudioService through onPlaylistLoaded, and a stale one must not.